The compass screen still calls the old shared helper class for toasts and the network check, while the rest of the app is moving to a single helper class that also holds the shared lists (languages, menu, settings, feedback issues). The old helper is going away, and any screen left on it will stop building and keep two copies of the same helpers alive. The compass screen should use the shared helpers like the other screens, with the same user-visible behaviour: the same toasts when saving a photo or asking to turn on location, and the same connectivity report.

CompassActivity imports utils.AppUtils and uses it in a few places. It calls showToast after saving a bitmap, both in the thumbnail path and in the stream?.use block. It calls showToast before opening the location source settings when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. It calls isNetworkAvailable in updateConnectivity, which tells connectivityListener true or false once per call, and again when switching to WeatherFragment. The other files are already moving to app.data.WeatherUtils. UpgradeClickListener, MainActivity, RatingChangeListener and AddressFetchCallback now read WeatherUtils.items and WeatherUtils.menuItems and call WeatherUtils.showToast. So this activity is one of the remaining users of the old class.

I'm swapping the import for app.data.WeatherUtils and calling its showToast. I'm also switching isNetworkAvailable to isConnected, which I take to be the new class's name for the same check. I can't keep an AppUtils shim that forwards to the new class, because the aim is to remove the duplicate helpers. The new file imports ConnectivityManager and NetworkInfo, so isConnected probably does the same check as before. Its body still needs a look to confirm it returns false when no network is active, not something that would break updateConnectivity's true/false branch. The same goes for showToast: I need to confirm it still shows the given string for the given context.

The bare isConnected call in the weather branch throws away its result. It did that before too, so this rename doesn't change it, but it deserves its own look. Other callers of AppUtils elsewhere, and any leftover showMessage or Content references, still need to be found and moved before the old class can go.

A test should check three things. Saving a photo shows R.string.saved_to_photo. With both location providers off, R.string.turn_on_location appears and the settings intent starts. updateConnectivity passes true when connected and false when offline, and does nothing when no listener is set.